The accounting model classes, such as the line item, invoice, account and journal models, repeat the same short description for every property up to three times: once on the field, once on the `with...` method and once on the builder setter. The text adds little beyond the JSON property name, makes the files long and hard to scan, and tends to drift between copies. I want these models trimmed to a compact form without the per-member comments. Serialization, the public methods and builder behaviour must stay exactly as they are, so SDK users notice no difference.

Take `AccountingLineitem` as the example. Each of its seventeen private fields (`accountId`, `createdAt`, `discountAmount`, through `updatedAt`) has a short doc comment above its `@JsonInclude(Include.NON_ABSENT)` and `@JsonProperty` annotations. The same comment appears again above the matching `with...` method on the class, and a third time above the setter of the same name on the nested `Builder`. The builder's field list also has a blank line between every field, and its private constructor holds a comment saying it forces use of the static `builder()` method. Most of the descriptions say little more than the property name already does, for example "The item SKU" for `itemSku` or "Notes" for `notes`.

The cost is size and noise. With three copies per property, much of this class is repeated prose, and the other accounting models follow the same pattern. `AccountingInvoice`, `AccountingAccount` and `AccountingJournal` repeat the same pattern, with identical wording for shared properties such as `created_at`, `id`, `raw` and `currency`. If someone edits a description in one place and not the others, the copies drift apart.

I am removing the per-member comments outright, not reducing them to a single copy on the field. Keeping them on the fields alone would still leave most of the noise in the largest models, and the property names plus the `@JsonProperty` strings already say what each value is. I am also tightening the builder: the fields sit together without blank lines between them, and the private constructor keeps its empty body without the comment. The constructor stays private, so `builder()` remains the only way in, and the comment adds nothing to that. The class-level comment stays where it is. The getters sit in a stretch of the file I am not reworking here, so whether their comments follow the same treatment still needs a look for consistency.

Nothing executable changes. Every annotation stays: `@JsonInclude(Include.NON_ABSENT)`, `@JsonProperty` with its exact name such as `taxrate_id` and `unit_quantity`, and `@Nullable` on each parameter. The field types (`Double`, `String`, `OffsetDateTime`) and the method signatures and bodies stay as they are. The one thing I have to be careful about while stripping comments is not to drop or reorder an annotation, or lose a line of a method body along with the comment above it.

The same treatment applies to the other accounting models, and probably to the remaining models in the package, so the SDK stays uniform. One point needs checking: if the build runs doclint or fails on missing documentation for public members, the `with...` and builder methods would now trigger it. The Javadoc settings need a look before this lands.

For tests, behaviour is what should be pinned. Build a line item through `builder()` with every property set, serialize it, and check that each JSON key matches its `@JsonProperty` name. Then deserialize it back and compare it with the original. A second case should leave most properties null and confirm that those keys are left out of the JSON, which shows `NON_ABSENT` still applies. A check that the `with...` methods return the same instance and set the value would cover the fluent setters. Running these same tests against the invoice, account and journal models would show that their serialization still matches what clients expect.